The glyph-name lookup knows the "fi" and "fl" ligatures but not "ff", "ffi" or "ffl". Text that uses those three ligature glyphs probably cannot be mapped to Unicode, so extraction or search yields missing or wrong characters. Those three names should resolve like fi and fl do.

In GlyphNames, EXTRA is a string of name and hex pairs separated by spaces. It covers glyph names that the WinAnsi and MacRoman tables do not give. Right now it maps fi to fb01 and fl to fb02. The other Latin ligatures in the same Unicode block are missing: ff at fb00, ffi at fb03 and ffl at fb04. Fonts often use these, and since neither encoding table has them, a lookup probably comes back empty. The simplest fix is to add the three pairs to EXTRA next to fi and fl, because the parsing probably just splits on whitespace. A separate map or special case would be more than this needs.

The string is broken across concatenated literals, and some breaks fall in the middle of a word, such as "frac"+"tion" and "20"+"18". So I have to insert only whole tokens and leave those boundaries untouched. Otherwise a name or value gets corrupted without any error. A test should check that ff, ffi and ffl give U+FB00, U+FB03 and U+FB04, that fi and fl are unchanged, and that fraction, quoteleft and the names after them still resolve.